The route initialisation thread in RouteServiceImpl wraps its retry loop in a try/catch that only rethrows whatever it catches. It adds noise and no behaviour. As part of a wider cleanup of redundant constructs, this thread body should be simplified without changing what it does.

The anonymous Thread started during route setup logs "route init", calls RetryUtils.retry around reload() with 120 attempts and a 10000L wait, then logs "route success". All of that sits inside a try block whose catch (Throwable ex) only does throw ex. That handler changes nothing. An exception escaping run() ends the thread the same way with or without it, and "route success" is skipped either way. Since run() declares no checked exceptions, the rethrow compiles only through precise rethrow, which makes it harder to read and suggests the handler matters.

I'll drop the try/catch and keep the two log calls, the retry call and its arguments exactly as they are. I'm not adding real handling such as logging the failure, because that would change behaviour and belongs in a separate decision. The same cleanup removes redundant casts in TokenRemoveListener and TokenExchangeFilter. No new test is needed beyond checking that route loading still starts and retries as before.